The PeeredClient constructors take a maxDelayThreshold argument but ignore it. The watchdog that init creates starts with whatever default it has, so the caller's threshold has no effect until setDelayThreshold is called after init. A threshold set before init, or before a re-init, is silently lost because each init builds a fresh watchdog. The threshold passed at construction, or set later, should apply to every watchdog the client creates, so callers can configure late-periodic detection once and trust it.

Right now both constructors accept maxDelayThreshold and drop it. The doc comment even admits this. init builds a new ConnectionWatchdog with the no-argument constructor on every call and hands it to the PeriodicService. setDelayThreshold only pushes the value into the current watchdog, and only if one exists. So a threshold set before init goes nowhere, and a threshold set between inits is replaced when init makes a new watchdog. The root cause is that the client never keeps the threshold itself. It lives only inside a watchdog object that gets replaced.

I'll add a maxDelayThreshold field and set it in both constructors. init will pass it to the watchdog at creation, and setDelayThreshold will update the field as well as the live watchdog. I could keep a single watchdog across inits instead of recreating it. But I'd rather leave its lifecycle alone: a fresh watchdog per init probably also resets its late counters, and that is worth keeping. Holding the value on the client keeps that reset behaviour while the configuration survives. I'll update the first constructor's doc comment to say what the parameter means.

This depends on ConnectionWatchdog having a constructor that takes the threshold. That is a separate change in that class, and it should use the value the same way setHighDelayThreshold does. Callers that pass a placeholder value will now get real behaviour, so they need a look. Tests should check three things: a constructor threshold reaches the watchdog after init, a setDelayThreshold call made before init is applied, and a value set after one init survives a second init.